The shared-preferences file name "MyPref" and the login keys such as "LOGIN_ID_STORE" and "CREATED_BY_NAME" are typed as raw strings in many activities and fragments. One typo would silently read or write a different store, and the user would appear logged out or form data would vanish. These names should be defined once and used everywhere, with no change in what the app stores or reads.

In this fragment the save handler calls getSharedPreferences with the literal "MyPref" and MODE_PRIVATE, then commits the new-location form values. The keyboard-hiding helper passes a bare 2 to hideSoftInputFromWindow. The other screens also spell out "MyPref", and some spell out the login keys. AddressFieldsActivity even passes 0 for the mode. Nothing is broken yet, but everything depends on identical string spelling across files. I'll reference a single shared name in the existing util package, next to Utility, for the preference file and the login keys. The values must stay exactly "MyPref" and the same key strings, because existing installs already have data under those names. The form keys such as "START_TIME_NEW_LOCATION" stay as literals for now, so the scope stays small. I'm also swapping the 2 for InputMethodManager.HIDE_NOT_ALWAYS, which has the value 2, so behaviour is the same and the intent is clear.

Other places that open the store, such as the login screen and the sync service, probably also need moving and still need a look. A test should confirm that the constants resolve to "MyPref", "LOGIN_ID_STORE" and "CREATED_BY_NAME", and that a value written by one screen is read back by the camera screens.